Creating a date reads the free-create allowance from a separate date-quota object, while the server's per-user config now carries those counts. The allowance shown and decremented on the create screen should come from the same per-user config as the other limits, so it stays consistent.

Right now CreateDateActivity decides whether a create is free by checking MyApplication.dateQuota.getFreeCreateCount() > 0. After a successful create it bumps MyApplication.dateQuota's createdCount by one. UserDataConfig now has freeCreateCount and createdCount fields, along with other quota and prompt fields such as createDatePrice. That probably means the separate quota holder is being folded into the per-user config. If the activity keeps reading dateQuota, it would check a counter that is no longer kept up to date. I'll point both the check and the increment at MyApplication.userConfig, which keeps the > 0 condition and the +1 the same.

Other things to look at: userConfig may be null if the config has not loaded yet. I should check how MyApplication sets it up and whether other callers of dateQuota still exist. A test should pin down two things. With freeCreateCount greater than zero, the free path is taken. After a successful response, userConfig.getCreatedCount() goes up by one.